The SDK test reads the task timer's running state through a public query method on TaskTimer. That method exists only to serve this test and widens the timer's API. The test should learn whether the timer started during init by watching what the timer reports, so the production accessor can go away.

Right now the init callback in LuckyDogSDKTest records timerRunningAtInit by calling TaskTimer.getInstance().isRunning(). That getter only exposes the private running flag, and the test seems to be its only reason to exist, so I want to drop it from TaskTimer. The test then needs another way to tell that the timer started. The timer logs under the tag "LuckyDog_TaskTimer" when it starts, so I can check ShadowLog for an entry whose message equals "task timer started". That keeps the check inside Robolectric and adds nothing to the production class.

There is a difference I need to keep in mind. The getter gave the timer's state at the moment of the call. The log check asks whether a start ever happened, which still holds even after the token arrives soon after and stops the timer. For "did init start it" I think that meaning is better. The check relies on the exact tag and message text, so I should confirm that TaskTimer really logs those strings and that ShadowLog keeps the entry when the callback runs. A short comment in the test will explain the timing.